The snackbar's retry and message actions can throw if they are tapped before any activity is attached or after it is detached, because the session property is a lateinit that is never cleared. The actions should instead do nothing when no activity is attached. The property should also be cleared when the activity goes away, and the Java click handlers should be able to read it directly.

PttActivity2 sets snackbarUtil.activity to itself when it sets up, and to null when it tears down. SnackBarUtil, however, exposes a lateinit session of type ActivityListener. Its retry and message actions call session.retryWebSocket() and session.message(event). If a tap arrives while nothing has been assigned, those reads throw UninitializedPropertyAccessException. A lateinit also cannot be set back to null, so a detached activity could not be dropped from it. ClickDispatcher and ClickActionListener already read snackBarUtil.session as a field and null-check it.

I am making session a nullable @JvmField so the Java callers get a plain field. Each action becomes a safe call: retry uses reconnect() and message uses onCallEnded(event) on the consolidated activity.ActivityListener. The activity then assigns session in both places, itself at setup and null at teardown. A test should check that tapping either action with no session attached does nothing. It should also check that after teardown the activity is no longer reachable through session.